When a logged-in user whose VIP plan has expired sees the overdue-plan dialog on the VIP tab and taps its renew button, the app should open this app's own purchase screen. Without that, the user has no working way to renew from the prompt.

The application's onCreate sets up the shared libraries: JMessageClient, VipUtilsNew, the account server URL for BaseUtil, and CommonConfig. It never tells the pay-common library which activity is the app's VIP purchase screen. The overdue dialog's go button probably starts whatever class PayCommonConfig.vipClass holds. Since nothing assigns it here, renewal from that dialog probably does nothing, or reaches the wrong screen. I want to confirm in the library how a null vipClass is handled.

The fix is to set PayCommonConfig.vipClass = ThisVipActivity.class during startup, next to the other library configuration, so it is in place before any dialog can appear. I considered handling the click in the tab instead, but the library owns the dialog, so configuring it once at startup is cleaner. The test should log in with a past timeExpire and post the "ALI" sign-in event so the dialog appears. It should then click tv_vipoverduego and assert that the next started activity is ThisVipActivity.